The incident time on the grievance details screen is wrong for afternoon and midnight hours: a stored "13:45:00" is shown as "01:45:00". The screen also relies on date classes from a newer Android version. It should show the stored time exactly as the server sends it, in 24-hour form, on every Android version the app supports.

Today GrievanceDetailsActivity reads incidentTime from the response. It parses and re-formats that value with one SimpleDateFormat built on the pattern "hh:mm:ss", and it uses the android.icu.text classes. "hh" is the 12-hour field, so any hour from 13 to 23 loses the afternoon, and midnight comes back as 12. Because no am/pm marker is printed, the user cannot tell the difference. The android.icu package also only exists from API 24, which ties this screen to newer devices for no good reason.

I will move to java.text.DateFormat and SimpleDateFormat, which work on every API level, and change the pattern to "HH:mm:ss". I will also update the comment that mentions the pattern. Parsing and formatting still share one object, so the output keeps the server's shape, and a parse failure still falls back to NA. A test should check that "13:45:00" shows as "13:45:00", that "00:30:00" stays "00:30:00", and that garbage input shows NA.